The banner model that search results fill in uses names that say the wrong thing. Its image fields are named after iPhone and iPad, even though this is Android code choosing between phone and tablet artwork. One field holds a path but is called a link. The accessibility text is called alt. The value taken from a header's location is stored as a title, when it actually identifies a category. Readers misread these fields. I want the banner fields renamed to say what they hold, and every place that builds banners from a search response updated to match, with no change in behaviour.

Today `ApiGeeSearchResponse.applyResponse` checks each header's link key: "beauty", "valriNo", "membersWeek", "augmentedReality", "christmasBanner", and anything else. For each it builds a `BannerData` and assigns it to the matching banner property. Every branch sets `imageUrlIPhone` to the header image with "_iphone" appended and `imageUrlIPad` with "_ipad" appended. Every branch sets `link` and `alt`. Only the beauty banner also sets `title`, from `header.location?.value`. The own-brand fallback is the odd one out for `link`: it stores `URL(type).path` when `URLUtil.isValidUrl(type)` holds, and an empty string otherwise. The other branches store `type ?: ""`.

The trouble is naming, not logic. On Android the "iPhone" and "iPad" images are really the phone and tablet variants. `link` holds a path or a raw type string, not a clickable link. `title` holds a location value that works as a category identifier. I am renaming the `BannerData` constructor parameters to `mobileImageUrl`, `tabletImageUrl`, `contentPath`, `contentDescription` and `categoryId`, and updating all six builders here to use them. The "_iphone" and "_ipad" suffixes stay as they are. They are probably how the image assets are named on the server, so changing them would break image loading. The rename covers only what the app calls the fields, not the values it builds.

Another option is a small factory that hides the repeated four-argument construction. The branches are almost identical, so the code does invite that. I am not doing it now. It would mix a structural refactor into a rename and make the review harder, and the own-brand path handling and the beauty-only category field would need special cases anyway. The null handling stays exactly as it is: `type ?: ""`, `header.accessibilityLabel ?: ""`, and `header.location?.value ?: ""` for the beauty banner.

`BannerData` itself needs its parameters renamed. Every other reader of the old names also needs a look, probably the banner UI binding code and any tests that build banners. Related renames are happening at the same time in search code, such as the navigation argument names in `RefinementsSession`, so those call sites need to compile together. A test should feed a response with a header for each link key and check that each banner property gets the right phone and tablet URLs, description and path. It should check that only the beauty banner gets the category from the location value. It should also check that the own-brand path is extracted from a valid URL and becomes empty for an invalid or null type.